Registration has two problems. It sends whatever is in the captcha box even when no captcha was shown, which can be stale text. It also records the SMS send time only to the day, so a later check of how recently a code was sent cannot see the time. Registration should send an empty captcha when none was shown, and the SMS send record should keep the full time.

When the register request is built, the JSON gets the captcha field from captchaEdit's text no matter what. If the captcha was never shown, that text can be leftover input, and the server gets a captcha the user never saw. I want to send an empty string unless captchaShown is true. That flag already tracks visibility, so checking it is simpler than also clearing the field every time it is hidden. Separately, when reading the saved SMS record fails, the fallback writes SMSSENDTIME with a "yyyy-MM-dd" pattern. It then resets SMSSENDCOUNT to 1. A date with no time breaks any later check of the time since the last send.

I'll switch that fallback to "yyyy-MM-dd HH:mm:ss". The code that reads SMSSENDTIME back needs a look, to make sure it parses the same pattern. FindPWD has the same fallback and needs the identical fix. Tests should check two things: that an unshown captcha goes out as "", and that the stored time string includes hours, minutes and seconds.